The volume percentage labels in the options screen and the music and sound-effect volume listeners are built with a verbose StringBuilder chain. That makes simple code harder to read. Nearby files also carry stray semicolons and redundant parentheses. Tidy these so the code reads plainly, with no change in behaviour.

In OptionsFragment, the two labels volMusic and volFx are filled from the stored value, which defaults to 50 when nothing is saved. MusicVolumeListener and SoundVolumeListener do the same with progress. All four build the text by wrapping String.valueOf of the int in a StringBuilder, appending "%" and calling toString. Plain string concatenation of the int and "%" gives the same text, for example "50%", and it is what a reader expects. In OptionsFragment the listeners are still attached after setProgress, so the initial value still does not trigger a save. There are no edge cases: an int concatenated with a literal always converts, and the locale handling is the same as before.

While I am in these files I also remove the doubled semicolon after listener.Obtener(v) in GetProFragment. In GameView I drop the stray semicolon after the if block, and in MainMenuFragment I remove the extra parentheses around the AnimationDrawable cast. None of these alters behaviour. A test should check that each label reads the value followed by "%", both at startup and after the seek bar moves.